Place rows in the expandable place list sometimes show the wrong text style. A not-executed place can lose its semibold name, and recycled rows can keep styling left over from another place's status. Each row should always be styled from its own current status.

In the NOT_EXECUTED branch of the status update, the code sets placeName to semiboldTypeface and then calls resetPlaceTextStyle. If that reset restores the default typeface, which its name suggests, it wipes out the semibold right after it is applied. The fix for that branch is to reset first and apply semibold afterwards. The other reset call sits only in the else branch of a later block that chooses Blue or Orange for activityToDo. In the Blue path no reset happens at all, so a recycled convertView keeps whatever styling its previous place left behind.

I want the reset to happen once, unconditionally, in the group view method before updatePlaceViews runs. Each status branch can then layer its own styling on a clean base, and the reset in the Orange branch becomes redundant. I still need to check whether updatePlaceViews itself resets on any path besides NOT_EXECUTED. A test should bind a row as BUSY, rebind that same view as NOT_EXECUTED and confirm the name is semibold, then bind the Blue case on a view that was previously styled and confirm the style has been cleared.